The shared list-update helpers used by every paged list screen are called through opaque names, `MediaSessionCompat.l1` and `m1`, so nobody can tell at the call site that they refresh an adapter page or build items. Give them descriptive names so list code is readable and maintainable.

In JobNumberManageActivity, the paged job-number list refreshes its adapter through `MediaSessionCompat.l1(activity.adapter)`. The lambda sets `updatePage`, `pageSize`, `updateDataList` and an `updateOrCreateItem` callback. Inside that callback, `MediaSessionCompat.m1(JobNumberAdapterItem::class.java, item)` reuses or makes the row item and binds `context` and `model`. The same pair appears in many screens: UnderMemberInfoActivity, MessageCenterActivity, the policy fragments, FastInsureActivity and others. Each reader has to remember what `l1` and `m1` do. I am renaming them to `updateData` and `updateOrCreateItemByClass` to match what they actually do.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes files I am not editing by hand, which I still need to search for. A wrapper or alias would leave two names alive, so I am not adding one. Other unclear helpers such as `MediaSessionCompat.u` stay for now. No behaviour changes, so the existing list screens only need to compile and page exactly as before.